The Google Play branch in NmgMarketplace builds its view intent from a hand-typed action string, while the flags beside it already use Intent constants. A typo in that literal would silently break store launches. It should use the platform-defined view action so the code is consistent and checked by the compiler.

When the provider is MarketProvider.MARKET_GOOGLE_PLAY, the code logs "Launching Google Play." and builds an Intent from the raw string "android.intent.action.VIEW" and a market://details?id= URI carrying package_name. It then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET through Intent constants. The action value is already correct, so nothing is broken at runtime. The issue is that a hard-coded literal never gets checked by the compiler, and it sits oddly next to the constant-based flags.

I'll replace the literal with Intent.ACTION_VIEW, which has the same value, so behaviour does not change. The URI, the flags and the comment stay as they are. The other provider cases in this switch probably build intents in a similar way, so they are worth a look for the same literal, but I'm limiting this change to the Google Play branch. A test only needs to confirm that the intent built for Google Play still has ACTION_VIEW as its action, the market URI, and both flags.